On the follow-up comment screen, the submit button stays active while a comment is being sent. Tapping it several times sends the same follow-up comment more than once. The button should accept only one submission at a time. If the submission fails, whether from a network error or a server rejection, it should become usable again so the user can retry.

Right now the commitView click listener calls commitComment() and logs a Hubble event, and nothing stops a second tap before the request returns. Every tap starts its own request, so duplicate follow-up comments get posted. The simplest fix is to disable commitView as soon as the click comes in, before commitComment() runs. I'd rather do that than add an "in progress" boolean. A disabled view also shows the user that the action is under way, and it blocks the tap right at the source.

The risk is leaving the button stuck on a path that doesn't finish the activity, so every exit from the callback has to be covered. On success the activity calls finish(), so nothing needs restoring there. I re-enable the button in onFailure, before the toast. I also re-enable it in the branch where RequestManager's response handler takes the status and we show the NoData error view, and in the else branch that shows the server's error info or the fallback "评价失败". I should also check whether commitComment() can return early, for example after validating the input, without ever sending a request. If it can, the button stays disabled there too and needs the same treatment. Tests should check that a second tap sends no second request, and that each failure path leaves the button enabled.